Several image helper methods assign a value to a local variable only to return it on the next line, or reassign a parameter just before returning it. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SocialCityImageUtils, the temp-file helper stores the result of File.createTempFile in imageF and then returns it. The square-crop helper reassigns squareBitmap to the result of Bitmap.createScaledBitmap and returns that. ImageUtils does the same thing in two places. The path builder stores into filepath, and the rotation helper overwrites its toRotate parameter with Bitmap.createBitmap. None of these temporaries is used again, so each one can become a direct return of the expression. Returning directly is better than marking the locals final or renaming them, because it removes the clutter the warnings complain about.

Nothing should change at runtime. The same calls run in the same order and the same objects come back. The null-dereference risk described in the getExternalFilesDir comment stays exactly as it is. The comments next to these calls stay. Other files probably have the same pattern, and they still need a look. Existing tests, if any, should keep passing unchanged.